Three Robolectric test classes for the Prospects list each keep their own copy of the helper that reads a row's title or footer count and the helper that finds a row by title. The copies can drift apart. One shared version is wanted so every test reads Prospects rows the same way.

Today ProspectLogActionsTest, ContactsExportTest and ProspectContactTest each define a private static title(View) that reads main_title and falls back to footer_text_view, returning null when neither exists. ProspectLogActionsTest and ContactsExportTest also each define a private row(RecyclerView, String) that calls Rows.find with that title. ProspectContactTest keeps its own instance row(String), which calls Rows.find on list(). The copies match in logic. ProspectContactTest's copy uses the ids from jumpforward.feature.coach.R, while the other two use an imported R. I should check that those resolve to the same views, or the shared copy could miss rows there.

I'll make title and row in ProspectLogActionsTest public and let the others call them. I'm not moving them to Rows, because Rows is generic and these helpers are tied to the Prospects ids. ContactsExportTest then passes ProspectLogActionsTest::title to Rows.read and static-imports row. ProspectContactTest's waitFor and its row(String) delegate to the shared helpers, and its TextView import goes away. Its row(String) stays as a thin wrapper around list(). No new test is needed. The existing assertions on titles and the "13 Prospect(s) out of 13" footer should still pass, which shows the shared helpers behave the same as the copies.